The day-off screen's list setup doesn't compile against the real RecyclerView library. The LinearLayoutManager is built without a Context, and the spacing decoration is attached through an unclear method name `g`. Make this screen, and the sibling screens with the same pattern, build and show their lists with the intended spacing.

Right now WTDayOffActivity creates its LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor that takes an orientation also needs a Context as its first argument. The ItemSpacingDecoration is passed to a method called `g`, and it's unclear what that is. It isn't the public RecyclerView API, so the code doesn't line up with the library. I'll pass `this`, since the activity is a valid Context here, and call `addItemDecoration`, which attaches the decoration the way the spacing values intend. I'm choosing the standard calls over a wrapper or shim because every other screen should use the same public API too.

The same pattern shows up in WTDrinkCreateActivity (two lists), WTAppIconActivity, WTBellsActivity, PremiumAdapter and AchievementsAdapter. PremiumAdapter also needs its overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount, and both adapters need to take a ViewGroup parent. Without the rename, nothing gets overridden. Other files probably have the same pattern, so I'll still search for it. A build check plus a quick UI check that the day-off list lays out vertically with the given padding should pin this down.